The sprite class and the canvas code that drives it are hard to read. Several fields carry names that do not say what they hold: a scripted move's direction and tick counters read like animation state, the per-tick "moved" flag is called valid, and kind 6's step counters are alive and randomCount. There are also several methods that only forward to another method, so one action goes by two names. Rename these to match what they do and keep one name per action. Game behaviour must stay exactly the same.

Right now the tick loop clears a flag named valid on every active sprite. It then advances scripted moves using animState, frameTimer and frameLimit, and it handles kind 6 sprites with alive and randomCount. At the end of the loop it calls faceDirection when valid is set and the sprite's kind is not 4, and showDirection otherwise. None of these names describe the data. animState is the direction passed to move, frameTimer and frameLimit count move ticks, and valid means "this sprite stepped this tick". That flag is set only in updatePosition.

The calls are confusing in the same way. updateSprite calls update, the scripted path calls resetAnim, and the idle path calls setFrame. Reading them, you would think they do three different things. In fact update and resetAnim both just call updatePosition, and setFrame just calls move. In the same way, face only calls setFacing, intersects only calls collides, and dispose only calls release. I will rename the fields in Player to moveDirection, moveTick, moveTickLimit, stepped, stepsTaken and stepsPerTurn. I will rename faceDirection to walkToward and setType to showAction. I will delete the forwarding methods and point every caller at the real method.

I could keep the aliases and mark them deprecated, but that leaves two names for each action and does little. Changing only the comments would leave the code itself misleading. Each alias is a plain one-line forward, so replacing it at the call site does not change behaviour. That makes removing them the clean choice.

Some details need to stay exactly as they are. The scripted move still compares moveTick++ against moveTickLimit before the increment, so with a limit of 3 and a tick of 0 the sprite moves on three ticks and is deactivated on the fourth. The comment beside it should use the new names. Kind 0 scripted moves still go through moveSprite, and other kinds call move and then updatePosition only when isOnScreen holds, so stepped is still set only for on-screen sprites. The kind 6 counter still resets to 0 and calls wander(sprite, 4) once stepsTaken reaches stepsPerTurn. In clearCaches the loop still starts at index 1, and only the method it calls changes, from dispose to release.

The renames reach beyond this file. DialogBox sets the scripted-move fields in moveActor and calls setType when it spawns an actor with a facing of 4 or more, so both places need the new names. Player's header comment also mentions setType. Since the old methods are being deleted, the compiler will flag any caller I miss. I still need to search the whole project for the old field names and any other uses of face, update, setFrame, intersects and dispose before I treat this as done.

A test should prove that behaviour has not changed. A scripted move with moveTickLimit 3 should step exactly three times and then clear active. A sprite that updates its position in a tick should get walkToward, and one that does not should get showDirection. A kind 4 sprite should always get showDirection. A kind 6 sprite should turn exactly every stepsPerTurn on-screen steps. canMove should give the same blocking result through collides as it did through intersects. Spawning a dialog actor with a facing of 4 or more should still leave direction at -1.